The logout view model factory, like its sibling factories in the same package, is typed against short, unclear names for its factory interface, its provider and its null check. That makes the wiring hard to read and keeps it apart from the standard dependency-injection and Kotlin runtime types. It should use those standard types instead, and the factory's behaviour should stay exactly as it is.

Today LogOutFactory implements `b`, holds an `a<LogOutUseCase>` and calls `i.e` on the use case before building the view model. Those names are unclear on their own. In context they act as a Dagger factory, a provider and a Kotlin not-null check. On each get() the factory resolves the LogOutUseCase again, checks it, and returns a new LogoutViewModel around it. I want to keep that flow and only point the types at dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. I'll make the same move in the other factories, such as MssuUseCaseWithAuthFactory, NotificationStoreFactory, PostDeviceSchedulerFactory and UserZalleTorFactory, so the package is consistent. Adding aliases or wrappers over the short names would only hide the problem.

I still need to check that `i.e` really has the same contract as checkNotNullParameter and that callers that build LogOutFactory pass something that is a javax Provider. The components that construct these factories probably need the same retyping. A test should pin down two things: each get() returns a new LogoutViewModel around the provided use case, and a null from the provider fails with a check naming "logOutUseCase".